When the backend answers an HTTP error, some customer screens may not recover. Opening order history while the order-history endpoint returns a server error can leave the loading dialog open or the screen in a broken state. Tracking an order number while the status endpoint fails likewise gives the user no clear answer. Both screens should bear a server error: the loading dialog closes, order history stays on its own screen, and tracking tells the user "No record found".

The customer tests cover the normal paths: signing in, viewing order history and tracking an order that exists. None of them makes the stub backend fail. I suspect the app code behind these screens handles only success or a dropped connection. On a non-2xx response it probably never closes the progress dialog, or it tries to parse the error body as a normal result. Other screens are getting the same kind of coverage in other test files, such as the home slider, customer details and the menu and group screens, so order history and tracking belong in that set. Those app call sites still need a look to confirm exactly how they fail.

I'll fix the response handling in the app so an error status is treated as a failure. I won't guard each parser on its own. For order history, the test signs in, makes the server break with status 500 on "GetOrderHistory" and opens the order history tab from the bottom bar. It then waits until the latest dialog is no longer showing, settles, and checks that the container fragment is still an OrderHistoryFragment. That pins down two things: the dialog is dismissed, and the screen does not navigate away or crash.

For tracking, the test breaks "OrderStatus" with status 500 and opens "Order Tracking" from the drawer. That item's position is counted from the end of the adapter, which is fragile, so I'll label it with a comment. The test types order number 1, taps track and expects the toast "No record found". An HTTP error then reads to the user the same as an unknown order.